When a player opens the invite-friends screen while already logged in to Facebook, the friend list never loads: the bonus text shows but nothing is fetched. The list should load right away. Its message and login-button texts should come from the reorganized string tables.

Today the logged-in branch of the setup shows loggedInContainer and magicText with the inviteFriendBonus line, and then only calls applyLayoutSizes. Nothing starts a request, so a returning user sees an empty list. I plan to set graphPath to "me/invitable_friends?limit=5000" and call requestInviteInfo there. That asks the server first for the friends already invited (GIF), and the answer to that request then fetches the Facebook list. This keeps the existing order instead of querying Facebook directly. The answer handler probably reads graphPath, so graphPath has to be set before the call. A test should check that being logged in triggers exactly one invite-info request and that the list fills in after it.

At the same time, the string tables are being reorganized across the project. Here, message "13" moves to messageStrings, and the "16" FACEBOOK login text moves to mobileStrings. A missing "16" key still falls into the existing catch.